The MainFragment code that shows and hides views passes bare integers to setVisibility: 8 to hide, 0 to show. A reader has to remember the Android encoding to tell whether a call hides or reveals the stats card, the city text, the progress bar or the connected indicators. Please make these calls say their intent by name, in the same way across the UI code. Behaviour must stay exactly the same. The point is readability, and making a wrong visibility value easy to spot in review.

In MainFragment every visibility change uses a raw int. resetButtonIcon hides the stats card with 8. The city branch hides cityText with 8 when the city is blank and shows it with 0 otherwise. The reset path hides toggleButton, progressBar, connectedButton and connectedText with 8, and it hides the stats card with 8 when AppFlags.statsHidden is set. None of this is wrong at runtime, because 8 and 0 are exactly what View.GONE and View.VISIBLE stand for. The cost is that every call site needs that mapping in the reader's head. Elsewhere in the UI code someone has already added comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers are not self-explanatory.

My fix is to swap each literal for the View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not adding a helper or an extension that toggles visibility from a boolean. A helper would change the shape of every call site and would move the meaning one step further from the framework API. The named constants are the standard idiom and leave each line's structure alone. MainFragment already refers to View as a type, so the constants need no new import there. Other files do: NotificationsLoadContinuation needs an android.view.View import. I'll apply the same substitution in the sibling classes too, including View.INVISIBLE for the 4 used on the refresh button and the loading spinner. Comments that only translated the numbers become redundant and can go.

There's no logic here to get wrong, but one check matters: each replacement must keep the same value, and GONE and INVISIBLE must not get mixed up. INVISIBLE keeps layout space and GONE does not. A test would not find much, so the real guard is that the app compiles, with the null checks around cityText and toggleButton untouched.